When the game has already been started once, starting the scene again can leave the wrong menu up. The pause menu can take the place of the static menu, and a second start only lays the existing items out again, so the main menu does not come back. The soft key labels at the bottom of the screen are also wrong. They are looked up from the command's number, not its name, so they do not match the selected item. Starting again should always show the main menu, with soft key labels that match the menu being shown.

In start, once gameStarted is set, the scene only calls layoutItems and returns. That works only while the static menu still holds the main menu. The pause menu can replace it, and after that a restart re-lays out the pause entries instead of the main ones. The fix is to reload the main menu in that branch with loadMenu and then call loadOptionState(menu). SizeHandler describes that callback as what a Menu calls after the menu it shows changes, so I call it by hand after swapping the menu. It probably does the layout that layoutItems did here, but I need to confirm that. Rerunning the full load path is the wrong choice, because the comment there says each setProgress call blocks. Leaving gameStarted set keeps that cost off the restart. Command 1 still clears the flag when a full reload is really wanted. I also reword the comment on gameStarted so it says start reloads the main menu and lays it out.

The soft key drawing passes getId() to Localizer.localeId. Item builds its command as new CommandId(0), and Menu's back key is CommandId(1). So the number probably says little about which label should appear. I switch to localizing getName2(), which matches how Item.getLabel localizes its caption at each call. Labels then follow a language switch straight away. I still need to check that getName2 returns a real key for every CommandId that can land in softKeys. If it returns null, the label could come out empty or wrong.

A test should start the scene and open the pause menu. It should then start again and check that the main menu's items are shown and that the soft keys come from its selected item. It should also check the three slot labels after a language change, and check that the back key appears only inside a submenu.